When the two neighbor lists come from different segment-index stores with different maximum segment ranges, the indexed common-neighbor search reads an index using the smaller of the two ranges rather than the range that index was built with. This can make segment lookups wrong and so give incorrect or missing common neighbors. Each index should be read with its own store's segment range, whichever side drives the loop, and whether or not the sides are swapped.

Today the two-store branch picks storeA and storeB according to flip and computes one maxSegRange as the minimum of the two stores' values. That value then goes to processUsingIndex whether the probed index is indexA or indexB. When one store serves both sides the minimum equals its own range, which is what the comment states. With two stores of different ranges, though, an index built with a larger range is read with a smaller one. The segment arithmetic then probably does not match how the starts arrays were laid out. The fix is to keep maxSegRangeA and maxSegRangeB apart, taken from storeA and storeB. I pass maxSegRangeA when probing indexA and maxSegRangeB when probing indexB.

The subtle part is the size-based swap further down. It already exchanges indexA and indexB, the arrays and the sizes. The ranges have to be exchanged in the same place, or after the swap indexA would carry storeB's range. I considered looking the range up from the store at the call site, but the stores themselves are not part of the swap, so swapping the two ints beside the indices is the smallest correct change. A test should build two stores with different maxSegRange values, intersect lists where the indexed list is larger and where it is smaller, with and without the swap, and compare against a plain intersection.